The feed screen's binding class does not build against the public AndroidX data binding API. It extends an unclear base type, F2.i_2, and takes an F2.c_2 component. Its bind and inflate helpers call opaque static methods G and L, and they also set a DataBinderMapperImpl local that is never used. We want FeedBinding to sit on the standard data binding base class and component type, and to bind and inflate the same layout through the public entry points. That keeps it in line with the sibling binding classes being converted and makes the code readable and maintainable.

Right now FeedBinding extends F2.i_2, whose name tells me nothing. Its constructor takes an F2.c_2 component and forwards it as super(2, view, dataBindingComponent), so the observed-field count comes first. bind and inflate each first read F2.d_2.a into a DataBinderMapperImpl local. Nothing uses that local. They then call F2.i_2.G(2131558633, view, null) and F2.i_2.L(layoutInflater, 2131558633, viewGroup, attachToParent, null). Judging by the arguments, these are probably the ViewDataBinding bind and inflateInternal helpers. The only thing wrong here is the naming and the dependency on these odd types; the behaviour itself seems fine.

I'll make FeedBinding extend androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent. The sibling classes TimelineBinding3, SearchResultsBinding and PostMetaBinding are getting the same treatment, so the feed screen should match them. The argument order has to change as well. ViewDataBinding takes (component, view, localFieldCount), so the call becomes super(dataBindingComponent, view, 2). I have to keep the 2 next to the view. Swapping it with anything else would break the observed-field count that the class comment documents. The field assignments stay exactly as they are. The parameter names deliberately differ from the field names, so I won't touch that mapping. The dead mapper local and the DataBinderMapperImpl import can go. bind becomes ViewDataBinding.bind(null, view, 2131558633), and inflate becomes ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and a null component.

I'd rather map onto the public API than keep the F2 wrappers. A thin alias would leave the confusing names in place and add nothing. The generated subclass probably still calls the old constructor shape, so I still need to check it and fix its super call. Any F2-specific overrides it has also need a look. A test should inflate the feed layout both with and without attachToParent and check that it returns a FeedBinding whose rootLayout, tagsLayout and emptyText are non-null. It should also bind an already inflated feed view, and it should confirm that binding a view from a different layout fails the cast.